The app never loads its configuration from the content server, so the nutrition page link and the allergen copy that the product page shows are never filled in. These need to arrive at app start on every path, including first-run onboarding, so the product page always has them.

Today StartupViewModel.start() launches a single coroutine. Judging from its comment, it runs onboarding when hasSeenSplash is false and the session work otherwise, and successViewState is never called on the onboarding path. Nothing in this start work fetches the app configuration. If I placed the fetch inside that coroutine, or in successViewState, the first-run onboarding path would probably skip it. So I launch it as its own coroutine in viewModelScope, next to the existing start work. That way it runs on both paths and cannot delay or block either of them. The repository is injected as a constructor parameter after onboardingContentRepository, which means the wiring in SwitchingProvider has to pass root.appConfigRepository() in that position.

Any failure handling belongs inside fetch(). I still need to check that it doesn't throw into viewModelScope. A test should confirm that start() calls fetch() on the onboarding path and on the session path alike.